When the user leaves the profile screen, a nickname or other profile request that is still running keeps going. When it finishes, its result can still land in the view model's state. The view model needs a way to drop any in-flight request when the screen goes away, so stale results no longer apply.

ProfileViewModel already tracks a pendingJob and a requestCounter. It also writes fields such as the nickname input and the logout-confirmation flag into the saved-state handle. Nothing lets the screen abandon outstanding work on exit. A result that arrives late is probably checked against requestCounter, but only if the counter has moved. So I'll add a public reset() that does three things in order: increment requestCounter, cancel pendingJob if it is non-null, and null out the field. Cancelling alone is not enough, because a result already being delivered could slip through; bumping the counter makes sure that result is ignored. Clearing the field keeps a later call from touching a dead job. A null pendingJob has to be a no-op apart from the counter bump.

Separately, the Function1 import here moves from b9.Function1 to kotlin.jvm.functions.Function1. How this class uses Function1 still needs a look to confirm the switch compiles. The ProfileScreen dispose effect is the natural caller of reset(), and that wiring still needs checking. A test should show two things. First, calling reset() while a request is pending cancels the job and clears pendingJob. Second, a result that completes afterwards leaves the state unchanged.